ClientCreditFragment, and several other screens, no longer compile. Their RecyclerViewUtils import points at a package that no longer holds the class. They also store the result of AppDatabaseHelper's insert in a long, which no longer matches what insert returns. The screens need to build again, with their insert logging unchanged.

Right now ClientCreditFragment imports RecyclerViewUtils from app.recyclerview, but the helper is probably only resolvable from the ui package now. The sibling fragments and activities are moving to ui.RecyclerViewUtils too. The credit insert also assigns DB.insert("cnpr_clients_credit", values_client) to a long. AppDatabaseHelper.insert probably returns a String now, since every other call site is being switched to String, so that assignment fails to compile.

I'll change the import to ui.RecyclerViewUtils and type clients_inserted as String. I won't convert the value back to a long: the result is only logged through String.valueOf, so a String prints the same way and parsing would add nothing. The other insert callers, in CategoriesFragment, ProductsFragment, Clients_EditActivity and the product activities, need the same retyping, and any caller still expecting a long needs a look. There is no behaviour to test beyond the project compiling and the "notes_insert" log still printing the returned value.